Throughout the codebase, state holders, coroutine launches, map construction and list lookups go through in-house wrapper helpers (AppUiKt2.mutableStateOf, CoroutineLauncher.launch with a trailing bitmask, MapFactory.mapOf, CollectionUtils2.firstOrNull, ViewModelScopes.scopeOf). These hide what they do and carry opaque default masks, which makes calls hard to read and to reason about. Replace these call sites in DispatchAction, and in the view models that use the same helpers, with the standard Compose, kotlinx.coroutines, Kotlin stdlib and lifecycle APIs. Behaviour must stay the same: the same default coroutine context and start mode, and the same structural equality for state.

In DispatchAction several branches of the kind switch go through the project's own wrappers. Cases 1 and the share-fragment branch launch coroutines with CoroutineLauncher.launch(scope, null, null, block, 3). There the two nulls plus the trailing 3 look like a defaults mask for the context and start arguments. Case 6 builds its analytics map through MapFactory.mapOf. Case 7 reads the first config entry through CollectionUtils2.firstOrNull. Case 25 wraps the account id in AppUiKt2.mutableStateOf. Each wrapper seems to be a thin forward to a standard library function, but the mask and the indirection hide that from anyone reading the call.

My approach is to call the real APIs directly and spell out every argument the wrappers filled in quietly. For launches that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what launch uses when the context and start arguments are left out. I read the mask of 3 as "both defaulted", so that should match, but I want to confirm it against CoroutineLauncher itself. For state it means SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), which is the Compose default policy. I still need to check that AppUiKt2.mutableStateOf really used the structural policy and not referential or never-equal; if it did not, the explicit policy would change recomposition behaviour. MapsKt.mapOf over Pairs and CollectionsKt.firstOrNull on a List should be drop-in replacements. I also need to check that the old helpers gave the same map ordering and the same null on an empty list.

I could instead tidy up the wrappers and keep calling them. But they would still hide the default mask, and the same helpers appear in many view models. The related edits in those view models replace ViewModelScopes.scopeOf(this) with ViewModelKt.getViewModelScope(this) and make the same launch and mutableStateOf swaps. DispatchAction should follow that pattern so the codebase stays consistent. The share branch keeps l71.Q(viewLifecycleOwner) as its scope, since only the launch call changes. Its bitmap null check also stays, so nothing launches when there is no bitmap.

Edge cases are few. Case 7 still returns false when the list is null, empty, or its first entry has no content. Case 25 still wraps a null id when the account state is empty. Case 6 keeps the empty-string fallback for the title. The launched tasks keep their byte tags (6 and 9) and their receivers unchanged. Once the call sites are gone, the old wrapper classes may end up unused. I should search for their remaining references before deciding whether to delete them.

For tests, I want to check several things. Case 7 should give true only for a first entry with non-null content, and false for null or empty lists. Case 25 should return a state whose value is the account id, or null. Setting an equal value on that state should not count as a change, which tells me the equality policy matches. Case 6 should report a map with both question_title and target_url keys. Cases 1 and the share branch should start their task right away on the given scope.